The camera cleanup code and its test are written against opaque lifecycle types, `B_2` and `z_2`, with a method called `i`. Nobody can tell that these are the camera's state LiveData and an observer being detached. The code should use the standard androidx.lifecycle LiveData and Observer API, and the test should exercise that real API rather than poking at an internal observers list.

Today `CameraHandle` stores its state as a `z_2`. `DeferredTask` kind 10 takes a `B_2` observer, finds the camera whose id matches, and calls `stateData.i(observer)`. The test builds `z_2` instances, adds the observer straight into their `observers` list, and asserts on that list's size. What these names stand for is unclear from the code itself, which makes it hard to maintain. The test also couples to a field that the real LiveData does not expose. I'm switching the types to `LiveData` and `Observer`, and the call to `removeObserver`, in `CameraHandle`, in the `DeferredTask` constructor and in its kind 10 case.

The test moves onto the public API. It registers the observer through `MutableLiveData.observeForever` and uses a lambda observer. It checks `hasObservers()` instead of counting list entries. Observers registered with `observeForever` are not tied to a lifecycle owner, so the check should probably not depend on lifecycle state, though I'll confirm that. The test has to pin down three things. An id that matches no camera, "7", leaves everything alone. Removing from camera "1" leaves camera "0" still observed. Camera "1" ends up with no observers. The wildcard `androidx.lifecycle.*` import gets narrowed to the two classes the test uses. Other callers of `getStateData` still need checking after the type change.